On the company login screen, when the configured default login type is phone verification code or password, the toggle link's label does not match the starting mode. It should offer the other option ("密码登录" or "验证码登录") from the first display, so users aren't misled.

In the initial setup branches keyed on Constant.LoginTypeSort, the value 1 (phone) sets isVerifyCodeMode to true and shows rlVerifyCode, and the value 2 (password) sets it to false and hides rlVerifyCode. Neither branch touches binding.switchLogin. Its text is left at whatever it started with, probably the layout default, which suits only one of the two modes. So on a fresh display the toggle can read as if it switches to the mode already shown. The label probably gets updated elsewhere when the user taps the toggle, but that should be checked. It is the first render that goes wrong.

The fix is to set switchLogin's text right where isVerifyCodeMode is set in each branch. The label names the opposite mode: "密码登录" when starting in code mode, and "验证码登录" when starting in password mode. I'm not moving label handling into a shared helper, because these branches already set view state inline. A test should check that for each LoginTypeSort value, the initial label is the opposite of isVerifyCodeMode. It should also check the label after one toggle.